The comments service still reads the model's address from a field named modelUrl on the serialized extra it receives. That extra is now carried by AnalyticsSuperProperties, which holds the model address in its url field instead. The service needs to use that address in two places: when it looks up the cached objects_ids.json manifest row, and when it stores the object-id entries. Without this, the code no longer builds.

The service takes the model descriptor out of the intent extras under modelDataExtra and casts it to AnalyticsSuperProperties. It then uses the descriptor twice. First it queries ManifestJson by model_guid, model_url and asset_name to find the cached objects_ids.json. Later it builds one LmvExternalDataEntity per object id, keyed by index, model address and model guid. The class now exposes the address as url, alongside resourceUrl, modelGuid, headers and plainSeparator. It has no modelUrl field, so both references have to point at url. The cast stays as it is, and modelGuid keeps its name.

I considered the other way round: adding a modelUrl alias on the class. That would give the same value two names, so I will rename at the call sites instead. resourceUrl looks tempting, but it is the fallback resource file, not the model address. The manifest query needs the same url value as whatever wrote the model_url column. I still need to check the writers to confirm they store url. A test should fill a manifest row with a known guid and url, run the service, and check that the cursor finds it. It should also check that the stored entities carry that url.